Several row-interaction tests repeat the same boilerplate, including FolderMemberActivityTest's check that tapping a member row beside its action mark opens the contact, and that tapping the mark opens a sheet. Each copy taps, idles the main looper, fetches the next started activity or the latest dialog, and asserts on it. The copies drift apart, and failures give bare, unhelpful messages. The tests should share one tap-and-check path with clear failure messages.

Right now FolderMemberActivityTest calls SignedInServer.fingerTapBeside on the "Ada" row and its iv_action mark. It idles the main looper, pulls getNextStartedActivity from the activity's shadow and asserts it is non-null with no message. It then fingerTaps the mark, idles again and checks that ShadowDialog.getLatestDialog is non-null and showing. KnowledgeActivityTest, NodeListActivityTest and ProjectMemberActivityTest repeat the same sequence with small differences, for example one assertNotNull message, and MessageTaskActivityTest and WorkSheetViewDataSetActivityTest repeat its tap-beside half. That is why the shared helper belongs in SignedInServer.

I'll add two helpers there. startedBeside takes the screen, row and mark, taps beside the mark, settles the looper and returns the started Intent, failing with a clear message if nothing opened. assertTapOpensSheet first asserts the mark is on screen, which fingerTapBeside already does for row and mark, then taps it, settles, and asserts a sheet is showing with a message. The intent stays the caller's so each test keeps its own check, such as the contact id "u-2". Afterwards this file can drop the assertNotNull, Dialog and ShadowDialog imports. assertTrue and shadowOf stay because other tests in the file may still use them. The test should still pin down that the row opens the right contact and that the mark opens a sheet, not the contact.